The million-markdown countdown banner keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen goes away. That wastes work and keeps the view alive longer than it should. When the view comes back, the countdown should pick up at the correct remaining time, measured from when it was first started, and still call the end callback once it reaches zero. Rebinding the same view with data that has no countdown should also cancel any timer left from a previous binding.

Today `start(millisecond, countDownEnd)` stops any existing `mCustomCountDownTimer` and creates a new one that ticks every 1000 ms. It writes to `timeView` and, in `onFinish`, sets "00:00:00" and calls `countDownEnd()`. Nothing ties this timer to the view's lifecycle, so it keeps firing while detached. The non-countdown branch of `onBindData` only hides `llCountDown`. If the view is recycled from an entity that had a countdown, the old timer keeps running and could call a stale `countDownEnd`.

I'll stop and drop the timer in `onDetachedFromWindow`. To restart it on reattach I need two things: the absolute end time and the callback. I'll record `mEndAt` as `SystemClock.elapsedRealtime() + millisecond` inside `start`, and keep `mCountDownEnd`. I'm using elapsedRealtime rather than wall-clock time so that user clock changes don't distort the countdown. In `onAttachedToWindow`, if there is no live timer and a callback is still pending, I call `start` again with the remaining time. Routing through `start` also refreshes `mEndAt` and `mCountDownEnd`, so the state stays consistent. I clamp the remaining time to at least 1 ms so an expired countdown still gets a timer that finishes and fires the callback, rather than being passed zero or a negative duration. It would be worth checking how `CustomCountDownTimer` handles very small values. `onFinish` clears `mCountDownEnd` before calling the callback, so a later reattach won't start it again. The non-countdown bind path stops the timer and clears the callback, so an earlier binding can't come back to life.

Edge cases: attach can happen before any bind, and then `mCountDownEnd` is null so nothing happens. A `start` call made while attached already has a timer, so the attach check doesn't make a second one. A countdown that ends while detached only fires its callback on reattach. Tests should cover detach stopping the ticks, reattach resuming with the correct remaining time, the callback firing exactly once, and a non-countdown rebind cancelling the timer.